Several screens and helper classes outside the common fragment base class need to hide the keyboard on a fragment's behalf. They also need to let the user pick a photo from the gallery or take one with the camera. Today the keyboard helper is protected, and there is no shared way to start either image flow. Callers end up duplicating this logic or cannot reach it at all. A single reusable entry point for each would keep behaviour consistent.

The base fragment has a protected hideKeyboard(View) that fetches the InputMethodManager from the activity and hides the soft input when both the view and the activity are non-null. Listener classes and popup windows that hold a fragment reference, such as StickersPopupWindow, probably need to call it. From another package they can't, because it is protected. I'll make it public. Java won't let an override narrow visibility, so MessageFragments' override has to become public too. Other subclasses that override it also need a look.

I'll add a public pickFromGallery() that starts ACTION_PICK on external image content with request code 2854. I'll also add a static createCameraImageUri(Activity). It builds a file Uri from FileUtils.createPictureFile(), starts ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT under request code 1645, and returns the Uri so the caller can keep it for the result. The camera helper is static and takes an Activity, so it works without a fragment instance. The catch is that the result then arrives in the activity's onActivityResult, while the gallery result arrives in the fragment's. Callers must handle each request code in the right place. A test should check that each helper fires the right intent action and request code, and that the returned Uri matches EXTRA_OUTPUT.